The order-scanning screen (QrScanCodeActivity) keeps the camera and keeps decoding after the user leaves it, for example when another app comes to the front. It should let go of the camera while it is not in the foreground and ignore any codes that come in then. When the user returns, it should take the camera back and scan as before. Holding the camera while away blocks other apps and can trigger order lookups that nobody asked for.

Today the scan test builds QrScanCodeActivity with setup() and drives the ZBarScannerView the whole time without the activity ever leaving the foreground. Nothing checks what the scanner does after the screen is paused. The scanner's deliver() reports whether a code was taken, and a taken code starts a server lookup and then shows the answer dialog. The behaviour I want is simple: a paused screen stops the camera and refuses deliveries, and a resumed screen starts the camera and accepts them again.

The activity itself probably needs to stop the camera in onPause and start it again in onResume, rather than only in the create and destroy steps, because a code must be refused as soon as the screen leaves the foreground. This has to fit with the flash and camera-switch buttons. After a resume the scanner should still scan with whatever camera the user picked, and the exact handling still needs a look in the activity. It may also matter whether resume restarts the camera on the screen's first start, so that it is not started twice.

In the test, I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, so that I can move the lifecycle. At the end of the existing flow, after the Camera button turns green, I pause and check that deliver("X-2") returns false. Then I resume and check that the same code is accepted and gives the "Không tìm thấy đơn hàng có mã X-2" answer. This shows that nothing leaked through while paused and that scanning works again after the return. I also add a line about this to the class comment.